Endpoint URLs are hardcoded as string literals all over the app. The map geocoder address, the WeChat endpoints and the shop backend's fixed IP and port each appear in several classes. Changing a host or environment means hunting down every copy, and a missed copy sends traffic to the wrong place. All request addresses should come from one shared definition.

In AddressMapActivity, searchPoi and searchCityLocation each call OkGo.get with their own literal geocoder URL. The two copies already differ: searchPoi's ends with a trailing slash and searchCityLocation's does not. That kind of drift is what scattered literals produce. The same pattern appears in the v1 map activity, SearchLocationActivity, WxUtil and the order models, so the fix has to be project-wide. I'm using constants in the net package's ApiConfig rather than a per-class field, because a per-class field would still leave one copy per file. Both geocoder calls will point at API_POI_SEARCH, which means they end up on the same path string. That is probably harmless, but whether the service accepts both forms deserves a check.

The request parameters stay exactly as they are, including "location", "get_poi", "poi_options" paging and the key placeholder. Only the base address moves. The file needs the ApiConfig import. A test should confirm that each rewritten call resolves to the same endpoint it hit before.